Two catalog screen tests, the movies landing filled from Akwam and the anime landing "see all" browse, each begin by invalidating the catalog service themselves. This probably repeats reset work already done elsewhere and hides what the tests really rely on. The tests should stay isolated without that per-test call.

Today, inside `withPlugin(...)`, both tests first call `ContentLayerBootstrap.catalogService.invalidateNow()`. Only then do they start `StubServer` and call `AnimeTvContentCache.requestForceRefresh` with the application context. In the movies test, that last call already carries a comment saying it drops what an earlier test left in the process-wide caches. The extra invalidation looks like leftover defensive setup, and probably `withPlugin` or the shared test setup already resets the catalog service when it installs the plugin. I still need to check that before relying on it. I want to drop the line rather than move it into a helper, because a second reset path would only repeat the duplication.

The risk is order dependence. If nothing else clears the catalog service, one test could see catalog state left by another. So the tests should pass when run alone, together and in either order. Each should still show only its own plugin's content on the landing screen.